Each instrumented test class starts its own mosquitto broker in a companion object and then repeats a hand-written class-level teardown to stop it. That is boilerplate copied into every class and easy to forget in the next one. The broker should stop on its own after a class's tests, with less code per class.

Today each test class such as BrokerSettingsTest keeps a private TestBroker in its companion object and adds a @JvmStatic @AfterClass stopBroker() that calls broker.close(). TestBroker is only AutoCloseable, so JUnit knows nothing about it, and every class needs that teardown. If I make TestBroker extend JUnit's ExternalResource and override after() to call close(), a class can just declare it as a @ClassRule and JUnit stops it after the class's tests. I keep AutoCloseable, and I don't override before(), so the broker still starts when it is constructed, as it does now.

In the companion the field turns into a public val with @get:ClassRule and @JvmStatic, because JUnit wants a public static rule. The AfterClass import goes and ClassRule comes in. I apply the same change to every class that has this pattern: GatewayStatusScreenTest, MqttJobsTest, DashboardTest, ComputeJobsTest, ControlModulesTest and DisplayModulesTest. In DisplayModulesTest the PNG constant stays where it is. The thing to verify is that no mosquitto process or temp conf is left behind once a class finishes.